The remote media fetch in the base view model is wired to the wrong storage and network calls. The "syncing" flag is written through the device-name setter. The server's e-tag is saved as a session id and never sent back. Failure paths clear preferences instead of recording that the first sync has finished. A successful fetch replaces the whole media cache instead of merging into local media. The fetch should use the proper data sources and settings, send the saved e-tag, mark first sync complete on every early exit, and merge remote rows. Screens should also be able to launch it on their own scope.

Today `fetchRemoteMedia` first marks a sync as running by calling `userRepoI.saveDeviceName("true")`. It then builds a `RemoteMediaRequest` with `evsServer`, `encryptPwd`, `confUser`, `confPass` and an empty `locale`, and sends it through `photosApi.getRemoteMedia`. The response is read through unclear accessors: `c()` for success, `b` for the body, and `a.H.e("e-tag")` for the header. The e-tag is stored with `saveSessionId`. The failure, "NO CHANGES" and empty-list exits reset the device name and call `clearPreferences()`. On success it maps each row into a new `RemoteMedia` through an unclear `dm.o_2.z0` helper, calls `mediaRepository.replaceAll`, then `refreshList`, and finally either `notifyCacheComplete` or an `addAllRemoteMedia` launch on `mainScope`.

The root problem is that the function talks to the wrong members. Because the e-tag goes into the session-id slot and the request has no e-tag field, the server can never tell that nothing changed. The "NO CHANGES" branch is therefore effectively dead from the client's side. Writing the syncing state into the device name corrupts that value. `clearPreferences()` wipes far more than intended, when all these paths need is to record that the first local/remote sync is done. `addAllRemoteMedia` is being changed alongside this, and it now calls `setFirstLocalRemoteSyncingCompleted`, so this function should match it.

I'll use the repository setters that say what they mean: `setRemoteDataSyncing` for the flag and `saveETag` for the header. The request will take `observeEtag().firstOrNull() ?: ""`, so a first run with no stored tag still sends an empty string. Response handling moves to the standard `isSuccessful`, `body()` and `headers()["e-tag"]`. Network calls go through `remoteDataSourceI`, and messages are surfaced with `showMessage`. Background launches use `coroutineScope`. The model package moves from `remoteDataSourceI` to `remote`.

For success, I won't replace the cache wholesale. I'll save the remote list through `localDataSourceI.saveRemoteMedia`. Then, if `getLocalMediaCount()` is above zero, I'll run the merge coroutine directly; otherwise I'll launch `addAllRemoteMedia` as before. The "NO CHANGES" branch should also run the merge, since the cached remote rows may still need joining to local media. Rather than hand-copying every field, each row becomes `remote.copy(md5 = ...)`, where the md5 is the part of `chk` before the first underscore. If `chk` has no underscore, `substringBefore` returns the whole string, and that is acceptable. I'm also adding a small callable wrapper around the fetch, like the one being added for restore, so screens can launch it on their view model's scope.

Edge cases follow. The old code returned early when `contents` was null. I'm reading `body.contents` directly, so I still need to check that the response model makes it non-null. The user-changed check after the network call must stay, because it discards results for a different account. In the empty-list path, `isEmpty = true` replaces `setEmpty(true)` on the login model, and the login response is still saved. The base view model gains an `isAddingRemoteData` flag so a second merge waits, and the merge coroutine probably relies on it.

Tests should check these paths:
- The request carries the stored e-tag, or an empty string when none is stored.
- An unsuccessful response, a non-"SUCCESS" message and a null body each set syncing to "" and mark the first sync completed without touching other preferences.
- The e-tag header is persisted through `saveETag`.
- "NO CHANGES" triggers the merge and leaves cached media alone.
- An empty list flags the login response.
- The md5 is derived correctly with and without an underscore.
- A user switch during the fetch drops the results.